The static parse helpers on the user_access message classes, such as `UserAccessOuterClass$GetUserResponse`, `ListOrgsRequest`, `ListOrgsResponse` and `GetOrgRequest`, do not compile. Each one hands off to the protobuf lite base class's parse methods, which declare checked exceptions, but the helpers declare none. Please make these classes build again. They should expose the usual protobuf parsing contract: byte-oriented inputs report malformed data as `InvalidProtocolBufferException`, and stream-oriented inputs report `IOException`. Callers need to be able to handle bad or truncated input in the normal protobuf way.

Each message class has a family of static helpers: `parseFrom` for `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` and `ByteBuffer`, plus `parseDelimitedFrom` for `InputStream`. There are variants with and without an `ExtensionRegistryLite`. Every helper just returns the base class's `parseFrom(DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. Those inherited methods from `GeneratedMessageLite` declare checked exceptions, so a helper that calls one without a `throws` clause is a compile error. That gap is why the package does not build.

There are two ways to fix it. One is to wrap each call in a try/catch and rethrow something unchecked. I am not doing that. It would hide parse failures from the type system, and it would differ from what every other protobuf message offers. Code that catches `InvalidProtocolBufferException` around a parse call is the normal pattern and should keep working. So I am declaring the exceptions and matching the base-class signatures as precisely as I can.

The in-memory inputs (`ByteString`, `byte[]` and `ByteBuffer`, with and without a registry) get `throws InvalidProtocolBufferException`, because only malformed data can go wrong there. The stream-backed inputs (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` overloads) get `throws IOException`, because the underlying read can fail as well as the decode. Declaring the broader `IOException` everywhere would also compile, since `InvalidProtocolBufferException` is a subclass of it. But it would force byte-array callers to catch more than they need to. Each file also needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. The method bodies stay exactly as they are; only the signatures and imports change.

The same fix applies to every message class in `mos.user_access`, not only `GetUserResponse`. `ListOrgsRequest`, `ListOrgsResponse` and `GetOrgRequest` need identical edits, and any other message class with this helper set probably does too, so I should sweep the whole package. The naming and layout of these classes are a bit unusual: some put the opening brace of the `ByteBuffer` overload on its own line, and `GetOrgRequest` is formatted differently. I will leave that formatting alone and touch only the signatures. I also still need to look at existing callers of these helpers. Any caller that does not already catch or declare the exception will now fail to compile and needs its own handling added.

For testing, the first check is that the package compiles. Beyond that, a test should round-trip a message, for example serialize a `GetUserResponse` and parse it back through the `byte[]`, `ByteString` and `InputStream` overloads, and assert that the result is equal. A second test should feed deliberately malformed bytes to the byte-array overload and assert that `InvalidProtocolBufferException` is thrown. That pins down the narrower exception type on the in-memory helpers.